The room lifecycle observer still reaches the chat room manager through `ChatRoomManager.Holder.INSTANCE` and types the current room as `ChatRoomPresenter`. Other room code reaches the manager through `InstanceHolder.instance` with rooms as `ChatRoomImpl`. The observer needs to match so the room module compiles consistently and logout and foreground handling keep working.

Today this observer gets the manager singleton through `ChatRoomManager.Holder.INSTANCE` in three places. In `onForeground` it reads `manager.room` into a `ChatRoomPresenter`. The callers being updated alongside use `ChatRoomManager.InstanceHolder.instance` instead. They also treat `manager.room` as a `ChatRoomImpl`. So these references are probably the part out of step. The fix is to point this file at the same holder and room type. Keeping an alias for the old holder would leave two ways to reach one singleton, so I won't add one. Behaviour stays the same. Logout still leaves every room while iterating a copy of `manager.rooms`, background still only clears `active`, and foreground sets `active` and then reads `room.chatRoom`.

I still need to check that `ChatRoomImpl` exposes a `chatRoom` field of type `ChatRoom`. I also need to check the rest of `onForeground`, which goes on past this point, for uses that depend on the room type. The other unseen users of `Holder.INSTANCE` should be checked too. A test should pin down three things: logout leaves every room even when `leave()` changes the list, background leaves rooms intact, and foreground handles a null room or null `chatRoom` without failing.